In EncryptActivity, the integer field that tracks which step of pattern setup the user is on is named `encrypts`. It encrypts nothing. It only records whether the first pattern is awaited (1) or the confirmation is awaited (2). The class comment and the inline comments repeat the name, so anyone reading the two-pass flow is misled about what the field does. The field should have a name that says what it holds. The screen's behaviour should stay exactly the same. The same kind of naming cleanup is going on in the neighbouring activities.

Right now `encrypts` starts at 1. In `onComplete` a pattern of fewer than 4 points is refused first and the field is left unchanged. At step 1 the pattern is written to "pwd", the prompt text changes, and the field becomes 2. At step 2 the entry is compared with the stored "pwd". On a mismatch the field is set to 2 again, which does nothing because it is already 2. The only flaw is the name. It suggests encryption, or perhaps a count of encryptions, when it is really a two-state step marker.

I'm renaming it to `setupStep`, which matches its Javadoc ("Setup step: 1 means…"). I could turn it into an enum or a boolean, since there are only two states. But that changes structure and risks altering the comparisons, and this pass is meant to be a pure rename, like the `bk` to `frameResIds` and `cameraPath` to `savedPath` renames in FrameActivity. I'm also keeping the redundant `= 2` in the mismatch branch. Its neighbouring comment explains the stay-at-step-2 behaviour, and removing it is a separate decision.

Everything that refers to the field has to change together: the declaration, the two comparisons, the two assignments, the class header comment and the comment about short patterns. The field is private, so nothing outside the class should reference it. The "pwd" and "again" preference keys and the toast texts stay as they are. Existing tests of the flow should still pass: a short pattern in either step, a first pattern that advances, a matching confirmation, and a mismatch that keeps the step at 2.